The method that returns a camera's preset zoom levels is named after frame skipping, not zoom. That misleads anyone reading the zoom tab code or the camera sources. Rename it so its name, Javadoc and local variables plainly say it returns zoom factors, with no change in behaviour.

Today CaptureSource.getFrameSkipOptions returns a fresh mutable list of 1.0, 2.0 and 4.0. ZoomSelector.setMiddleTab uses that list to build one tab per factor. RemoteCameraDevice overrides the method to hand back its own zoomFactors field, and falls back to the superclass list when it has no zoom list. So the values are zoom factors, and only the name, Javadoc and local variable say frame skip. I rename the method to getZoomFactors in the base class, the override and the caller. I also update the Javadoc and local variable in CaptureSource, plus the comment about clearing zoomFactors in place. Adding a new method and deprecating the old one would leave two names for one concept, so a plain rename is cleaner.

Behaviour must not change. The base class still builds a new list on each call. RemoteCameraDevice still returns its live field, so clearing it in place still empties lists handed out earlier. The @Override annotation makes the compiler reject any override still using the old name. Other subclasses and callers probably exist and still need a search. A test should check that the base source returns 1, 2 and 4 in a fresh list on each call. It should also check that the remote camera returns the superclass list when it has no zoom list.